The anti-spam test builds its own InitApplication in a setup method, with hand-written version, channel and app-id values. It should not need to. The test ought to run against the application as the app's own start already configures it. Then the router-found anti-spam service and the RC4 cipher keyed by it get checked under the real start conditions, not a fake configuration private to this test.

Right now AntispamTest has a @Before that constructs a new InitApplication on RuntimeEnvironment.getApplication(). It passes an AbsAppCallback with fixed answers: version "3.24.0", code 530, released true, cuid "cuid-1", channel "ch1", app id "pinyin". The voice support helper, HybridBridgeTest and PermissionRequestTest do the same kind of setup with their own values or a null callback. The comment I'm writing in VoiceTestSupport says the app's start, ZybApplication, sets up InitApplication. If that holds, these per-test constructions redo the start with made-up values, and each test may see different state. That hides whether the services work under the app's real configuration.

So the fix is to drop the setup method and its imports (Activity, InitApplication, Before, RuntimeEnvironment) and let Robolectric's application stand as the start left it. I'm not moving the callback into a shared helper, because that would still be a fake start. The edge to check is whether anything in the router lookup or RC4Helper reads values the fake callback supplied, like the cuid or app id. Those would now come from the real start, and any assertion tied to the old literals would break. The assertions should stay about behaviour: one service instance from the router, set up and reset, and a cipher round-trip keyed by it.